When a speaker passes the backup upgrade check, the app should start its firmware upgrade in a way that also covers speakers that cannot reach the update server themselves. For such speakers, the upgrade should use the firmware the app has already downloaded. Upgrades started from different screens should not overlap.

Today, on a successful check, ConnectResultListener stores the device in WAApplication.instance.deviceId and sets FirmwareChecker.stopped to true. It then calls UpdateStarter.start with the device and opens DeviceNewUpgradeActivity. The about screen's upgrade prompt needs the same start behaviour. So I want one shared entry point, UpgradeQueue.enqueue. It runs upgrades one speaker at a time on a single-thread executor. When a finished local download exists for the speaker, it adds the hex-encoded address of that file on the app's firmware server to StartUpgrade. That lets a speaker in backup mode fetch firmware from the phone. In this listener that means swapping the import and the call; the surrounding flow stays as it is.

enqueue silently skips a device that is null or has no ip, and the screen still opens. That probably needs a look. Tests should pin down two things. First, the plain StartUpgrade command is sent when there is no local download. Second, the hex URL suffix is added when there is one.